Several screens that extend the base activity don't compile. They never implement the abstract view-binding hook, so their annotated fields and click handlers stay unbound. They also call base-class methods that don't exist: one gets an HTTP client, another records that a newer app version is available. The base activity should give every screen sensible defaults, so these screens build and work without copying boilerplate into each one.

Right now `BaseActivity` declares `bindView()` as abstract. Every subclass has to supply it, even when the subclass only wants the usual ButterKnife binding from its committed `_ViewBinding` class. Some screens leave it out, and some call `getHttp()` and `setHasNewVersion(...)` on the base, which has neither method. I'll turn `bindView()` into a concrete default that calls `ButterKnife.bind(this)`. Screens that already override it keep their own behaviour, and the rest get their `@BindView` fields and `@OnClick` handlers wired. This is better than adding the same one-line override to every screen. `init()` stays abstract. I still need to check that `onCreate` calls `bindView()` after the content view is set, because binding before that leaves the views null.

`getHttp()` returns a new `OkHttp` built with the activity as context. A cached instance is possible, but a fresh one per call avoids holding state, and I still need to check that the constructor is cheap. `setHasNewVersion` only stores a private flag for now. Nothing in the base reads it yet, so whoever reads it will need a getter or a look. A test should confirm that a screen without its own `bindView` has its annotated views non-null after creation and that its click handlers fire.